The main activity's address and search bar has been reworked, and the Enter handler in the address field no longer fits it. Pressing Enter should read the typed text from the new address field, switch back to the normal bar and pick a user agent for the destination page before loading it. This applies to full URLs, bare hosts and search queries alike.

Today, on an Enter key-down, the listener hides the keyboard and reads `activity.urlBar`. It then calls `updateUrl` with whichever target it settles on: the text itself if it is a valid web URL, the text with "http://" in front if that matches `Patterns.WEB_URL`, or otherwise a Google search with the text UTF-8 encoded. The activity now has an `addressEditText` field and a way to show or hide the bar, which the clear-search listener also uses now. It also has a step that chooses a user agent for a URL. So the listener should read `addressEditText` and call `setUrlBarVisible(true)`. In each branch it should call `chooseUserAgent` with exactly the string then passed to `webView.loadUrl`. I read the text before toggling the bar, in case switching it changes the field. Whether the keyboard still gets hidden now depends on what `setUrlBarVisible` does, and that needs a look.

Only the Enter key-down is consumed, as before. A test should cover three inputs. A full URL should load unchanged. "example.com" should load "http://example.com". "a b" should load the encoded search URL. In each case the user agent must be chosen for the same URL that is loaded.